In the exchange rate list, rows that are scrolled and then reused show stale data. Typing a rate in one row can change the rate stored for other currencies that were bound to that row before. A row with no exchange date still shows an old date. Each row should show and edit only its own rate and date.

In ExchangeRateViewHolder, every bind adds a new anonymous TextWatcher to edtPriceRate. Nothing ever takes one off. Because the holder is recycled, its field builds up watchers, and each one still refers to a rate from an earlier bind. So every keystroke, and even the initial setText, writes into all of those old rate objects. A second problem is in the date: displayDate runs only when exchange_date is non-null. A row bound without a date therefore keeps the previous row's text in tvDate.

I'll keep the watcher from the last bind in a field, rateWatcher. Before adding the new watcher, I'll remove the stored one, and I'll store the new one just before it is added. That keeps the existing watcher logic as it is, including the ordering where the watcher is added before the initial setText so the starting value is still reported through it. Removing a null watcher on the first bind should be harmless. When the date is null, I'll clear tvDate. A test should bind one holder to two rates in a row, edit the field, and check that only the second rate changes. It should also check that the date text is empty when the second rate has no date.